In the phone-binding screen, the response handler for the SMS verification request stores its result in a local variable named `blanBean`. The name is misleading, since the value is an `SmsBean`. Rename it so the code reads clearly. Behavior must stay exactly the same.

In the branch of the response switch that handles the user verification endpoint, the data is cast to `SmsBean` and held in a local called `blanBean`. That local is then used three times: in the `isBeanSucc` check, in the `getZt() == 0` test that decides between starting the countdown and resetting the button, and in the `showToast(getMsg())` call on failure. The name is unclear and does not match the type. A reader could take it for some other kind of bean, so I'm renaming it to `smsBean` to match the class it holds.

This is a pure local rename inside one case block, so nothing outside the method depends on it. I only need to confirm that no other `smsBean` local exists in the same scope, because that would clash. The timer cancel, the "获取验证码" text reset and the `setEnabled(true)` calls stay exactly as they are. No new test is needed. It is enough that the code compiles and that the SMS button still behaves the same on success, on a nonzero `zt`, and on failure.